Disposing a DCache today just forgets its entries: the values it holds are never disposed, so whatever they own leaks once the cache goes away. Disposing a cache should also dispose every value still in it, and a test should pin this down.

DCache.dispose() removes the cache from the shared caches array under the lock, then calls map.clear() and sets map to null. map.clear() only empties the map, so values that implement IDisposable, or anything that needs releasing, are dropped without being disposed. By contrast, put() and removeAndDispose() do route replaced or removed values through dispose(...). I want dispose() to call the cache's own clear(), which probably disposes the values as it empties the map. I still need to confirm that. It has to run before map becomes null. While I am here, removeAndDispose should be synchronized like put(), so the remove-then-dispose step does not race with other map access. put() also has a flaw: storing the same value again disposes the value that is still live, so it should skip disposal when the old and new values are identical.

For the test, I create a DCache<IDisposable> with capacity 1 and put a lambda that sets a boolean flag. Then I dispose the cache and assert that the flag is set. That shows dispose() reaches the held values and does not just discard them.